The gesture-handling view has small redundancies: a float cast on a value that is already a float, a local variable that only copies a parameter, and a long cast on a sum of longs. They add noise and lint warnings. Please tidy them up without changing behavior.

In the volume branch, `mGestureDialogManager.updateVolumeDialog(bias)` returns a float. Dividing it by the int literal 100 already gives a float, so the `(float)` wrapper inside the call to `player.setVolume` does nothing. In `getTargetPosition`, the parameter `currentPosition` is copied into `currentPosition1`, and only the sum uses that copy. The sum `deltaPosition + currentPosition1` is long plus long, so the `(long)` cast does nothing either. I want to drop the cast and the alias and add the parameter directly. The arithmetic stays the same, including the clamp to 0 when the position is negative.

`SeekDialog` has an almost identical `getTargetPosition` with the same alias and cast. I will clean it the same way so the two copies stay in step. Merging them into one shared helper would be tidier, but that changes structure, and this task is only cleanup. A test should confirm that `getTargetPosition` returns the same values as before for representative durations, positive deltas and negative deltas, including results clamped to 0. It should also confirm that the volume passed to `setVolume` is still `volumeValue / 100`.